The names in the chat message cache are misleading. The room channel exposes its display entries through a method called getRecentIds, but those entries are chat lines, not ids. Other fields use opaque names like typeFirst and capacitySecond. Readers of the chat code misread what these hold, so the names should say what the data is.

MessageCache keeps two parallel structures: recentItems holds ChatMessage objects, and recentIds holds whatever buildEntry returns for messages whose children are complete. The adapters in AudioRoomActivity and VideoRoomActivity feed that list straight into ChatMsgAdapter. VideoRoomActivity declares it as a list of ChatMessage. So the list holds display lines, and "ids" is wrong. The same goes for idsByPeer and the ids parameter of insertItem. The constants typeFirst, capacityFirst and capacitySecond only make sense once you know the first category is the recent list (capacity 100) and the second is per peer (50). I'll rename these to recentLines, linesByPeer, recentCategory, recentCapacity and peerCapacity. Values and logic stay the same, including the doubled hard limit.

This is a pure rename, so every caller of the accessor has to follow. That means both activities, the ChatMessageHandler reload path and its doc comment, and this test. VideoRoomActivity also needs the MessageLine import for its list type. The test should keep pinning that the chat ListView count equals the size of the room channel's recent lines, using the new accessor name in both the settle condition and the assertion.